The mpfoundation theme API now exposes its values as properties (`typography`, `colorData`, `paddingData`) instead of getter functions such as `getTypography()`. The expiry date dropdown labels in the add-Masterpass-card screen still call the old functions and must be updated so the module builds against the new theme API.

Right now the two composable singletons for the month and year placeholders in the expiry date dropdowns import `getTypography` from the mpfoundation theme package. Each one styles its `Text` with `getTypography().secondaryBodyMedium`. The theme library is switching from getter functions to property-style accessors. Other callers across the project are being moved to `typography`, `colorData` and `paddingData` along with it, so this file will stop compiling once the old function is gone.

The fix is narrow. I swap the import to `typography` and read `typography.secondaryBodyMedium` in both labels. The provider lookup, the "DEFAULT_VALUE" fallback and the "Ay"/"Yıl" defaults stay as they are. I don't keep a local shim for `getTypography`, because the other files move straight to the new names. The real check is that the project compiles. A screenshot or UI test could also confirm that the labels still render with the same style.